After someone saves or confirms a user on the user detail screen, the app opens the scale's main screen (BathScaleActivity or BodyFatActivity). It is meant to bring an existing copy of that screen to the front, but it often stacks a fresh one instead. Back then walks through duplicate screens. The return should reuse the screen that is already open.

In both click handlers of UserDetailInfoActivity, the code builds a new Intent, intent1, for BathScaleActivity or BodyFatActivity and puts the "ItemID" extra on it. It also calls setFlags on a different variable, intent, and starts intent1. So FLAG_ACTIVITY_REORDER_TO_FRONT, or FLAG_ACTIVITY_BROUGHT_TO_FRONT in the branch that uses startActivityForResult with code 99, lands on an unrelated intent. The launch goes out with no flags, and a new instance is created. Setting the flag on intent is also odd, since that intent is probably the one used elsewhere in the handler. The fix is to set the flag on intent1 in all three places. I keep the flag values as they are, including BROUGHT_TO_FRONT in the for-result path, and change only which intent gets them.

BodyFatActivity is the launcher. It reloads CURRENT_USER from its own intent's "ItemID" in onResume. Once it is reordered to the front, it probably keeps its original intent unless onNewIntent is handled, so I need to check that the newly chosen user still shows. A test should start BodyFatActivity, go to the detail screen, confirm, and check that the back stack holds one BodyFatActivity.